After OTP verification, the screens that come next (create PIN, add card, card selector) receive the OTP's identifier instead of the secure token from sign-in. Follow-on checkout steps need that token. Each post-OTP navigation should carry the secure token issued by the sign-in response.

When cards finish loading, OtpPresenterCallback picks a destination. In the add-card flow it goes to navigateToCreatePin for a PIN reset and to navigateToAddCard otherwise. When shouldShowPin() holds it goes to create-PIN, and in every other case to navigateToCardSelector. Each of these calls passes presenter.otp.identifier as the token. The receiving side in OtpFragment treats that argument as the token for the next screen and is moving from a walletToken field to a secureToken one. So every branch should hand over presenter.otp.secureToken instead.

That only helps if the Otp model carries the right value. Today SignInFragment fills secureToken from signIn instead of signInResponse, so that source has to change as well. The verify request in OtpFragment should also send viewModel.secureToken. I change all four call sites together so no flow is left on the old value. A test should drive each of the three flows (add-card, PIN, card selector) and check that the navigation gets otp.secureToken. It should also check the case where identifier and secureToken differ.